Syncing trainings in the PKA certification screen misbehaves whenever something goes wrong. A failed request leaves the progress dialog open and shows no error. A reply that does not parse is processed anyway, using data from an earlier download. Once one training is found already stored, every later one is treated as stored too. Questions can end up saved under the wrong training. An interrupted image download leaves a broken file that is never fetched again. Failures should show their error and leave the stored trainings, questions and images correct, so the next sync can repair them.

Every AsyncTask in this activity except the image downloader follows the same pattern. doInBackground makes the request, and on an exception it records Error and calls cancel(true). The Error check, the Toast and, in some tasks, closetest() all live in onPostExecute. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled. So today a failed request leaves the dialog up and the error unshown. The smallest fix that keeps the existing error path is an onCancelled(Void) override in each task that forwards to onPostExecute. That way the Error != null branch runs exactly as it would after a finished task. I prefer this to removing cancel(true), because the cancel may matter elsewhere and that still needs a look.

The parse step has a similar hole. When the XML parse throws, the catch only prints, and the code goes on to read PTAHandler.data. That is probably the handler's leftover data from an earlier request. For most tasks I show the exception as a Toast and return. In the questions task I also call closetest() before returning, since that task's onPostExecute does not close the dialog before the parse. The first task already calls closetest() at its top. Its later code works through the id list and compares it with Constants.aktuellid. So instead of returning there, I reset PTAHandler.data to a fresh PTAGettersSetters, and the rest of the method then runs over empty data rather than stale data. For the past-trainings task, returning means the stored past trainings stay untouched, which is what I want. The companion screen for PTA gets the same Toast-and-return treatment, and its comment about reading PTAHandler.data changes to match.

In the first task's nested loop, IDinDB is set when an id matches one in Constants.aktuellid, but nothing clears it before the next id. After the first match, every later id looks already stored and is skipped. Resetting IDinDB to false at the start of each outer iteration fixes that.

The questions task inserts rows and activates the training using data.getid().get(fbst). Both data and fbst are shared activity state. fbst is incremented in this same onPostExecute, and data can be replaced by another parse before this task finishes. Either can point the insert at a different training than the one whose questions were requested. I give the task a final Fortbildungid field, initialised from the activity's Fortbildungid when the task is constructed. That value is probably set by GrabURL2 just before it builds the task, which I should confirm. Using this field for the INSERT, the Aktiv update and the log pins the questions to the right training. I leave fbst++ as it is.

The image downloader creates the File inside the try and swallows exceptions. An interrupted stream leaves a truncated image, and the exists() checks elsewhere then treat it as present for good. I move the declaration of f outside the try and delete the file in the catch when it was created. That way the next sync fetches the image again.

Tests should pin down several cases. A forced network failure in each task must produce the Toast and close the dialog. A malformed reply must write nothing to the database. Two incoming ids where only the first is already stored must still insert the second. Questions must be stored under the training that requested them, even if fbst or data changes meanwhile. An aborted image download must leave no file behind.